Saving the current user's settings in StwApp is written out again and again. The setters for table settings, keyboard shortcuts, find-form state, form size and form position each put the new value into the user's data and then repeat the same try/catch: save through the system service and, if a ServiceException occurs, show it in an error message box. I want this save-and-report behaviour kept in one place, so that the setters stay short and every kind of setting is saved and reports failures the same way. Nothing the user sees should change.

Each setter updates one map on daneUzytkownika: getTabele, getSkroty, getFormatkiFind, getRozmiary or getPolozenia. Then it calls getSystem().saveDaneUzytkownika(daneUzytkownika) inside a try, and on ServiceException it calls MessageBoxV.showError(this, e.getMessage(), e). The comment above the table-settings setter says the in-memory map keeps the new value even when the save fails. That holds because the put runs before the try. The table-settings setter is different in one way: it also logs daneUzytkownika at error level inside the try block.

I am adding a private helper, zapiszDaneUzytkownika, that holds only the try/catch around the save. The five setters will do their put and then call it. I am not putting the map update into the helper, for example by passing a map and key. Each setter reaches a different getter, so a shared helper like that would add parameters and save nothing. The other option is to leave the duplication as it is, but then the five copies of the error handling can drift apart.

Order matters here. The put must still come before the save, so the in-memory value survives a failure as the comment says. The log.error call in the table setter moves out of the try and stays before the helper call. Only that setter keeps it, so the logging for the other setters does not change. Whether the log belongs at error level at all is a separate question that I am leaving alone. No callers change, because the public signatures stay the same. A test should mock the system service to throw a ServiceException and then check two things for each setter. First, the error box appears. Second, the new value is still in the matching map afterwards. It should also check that a successful call saves exactly once.